When a voice message in a one-to-one chat is refused by the server at upload, the user gets no reliable way to recover it. The message is not clearly marked as failed, its failed state is not kept in the message store, and tapping resend does not upload the recording again and deliver it. Refused voice messages should show the resend icon and be stored as failed. Resending should upload the same recording again, deliver it to the friend, mark the message as sent and hide the icon, all without adding a second row.

The existing voice test in ChatTest covers only the happy path and a recording that is too short to send. It holds the record button, writes a fake AMR payload into the file the fragment's private `recordFile` points at, waits a little over two seconds, releases, and then checks that one `SingleVoiceMessage` appears and that the friend can download the same bytes. Nothing checks what happens when the upload itself is refused. I suspect the send path in `SingleChatFragment` (or whatever performs the voice upload) either leaves the message in a sending state or changes the in-memory object without persisting or rendering the failure. Resend may also be wired only for text messages, so a voice message may have nothing to send again. I still need to look at the production send and resend code to confirm which it is.

The behaviour I want is symmetric with text messages. A refused upload sets `sendState` to 1 on the adapter's message and on the copy held by `SingleChatMessageManager`, and the row shows `iv_resend_icon`. Nothing must reach the IM server in that case, so the message send has to be gated on a successful upload and not fired alongside it. On resend, the same message object (same `msgid`) must go back through upload and then send. It ends in `sendState` 2 in both places, with the icon gone, and the adapter must not insert a new row. Reusing the message and not creating a fresh one keeps the stored history consistent and avoids a duplicate bubble.

To trigger a refusal in the test I write an empty recording. The test server probably rejects empty uploads, which gives me a deterministic failure with no injected fault hook. Before I tap resend I overwrite the same file with a minimal "#!AMR\n" header, which should be accepted. That also pins down that resend rereads the file on disk and does not reuse a cached, empty body. The production code must therefore keep the recording file path on the message and must not delete the file after a failed attempt. Deletion or cleanup may only happen after success, if at all.

Because both tests need the record gesture, I pull it into a `recordVoice(chat, bytes)` helper. It dispatches ACTION_DOWN on `tv_record`, reads `recordFile` reflectively, writes the given bytes, sleeps 2100 ms, dispatches ACTION_UP, idles, and returns the file so the new test can rewrite it later. The existing test keeps its assertions unchanged and only calls the helper. Its "too short" check earlier in that test uses its own `record` handling and still works as before.

Edge cases to keep in mind: the resend click may land while a previous attempt is still running, so resend should probably ignore messages already in the sending state. The UI update for the failure comes from a background callback, so it has to be posted to the main thread. The row must rebind, because the test reads the icon's visibility from the rendered row via `row(chat, 0)` and not only from the model.

The test therefore pins down several things. It asserts a single visible row after recording, `sendState` reaching 1 with the icon VISIBLE, the manager's stored state equal to 1, and `ImServer.get().received` empty. After resend it asserts state 2 in memory and in the store, a non-empty received list, an item count still at 1, and the icon GONE. Together those cover persistence, the absence of a partial send, re-upload from disk, and no duplication.